In the admin users table, the per-row ELIMINA button acts on whichever user is currently selected, not on the row the button sits in. A click on a row's delete button with nothing selected does nothing, and with another user selected it acts on the wrong user. Each row's ELIMINA button should act on its own row, whatever the selection.

Right now the button's handler in ButtonCellRow reads getTableView().getSelectionModel().getSelectedItem(). It returns early when that is null, and otherwise treats the selected item as the row to act on. Selection and the cell's row are independent, so the button only works by accident when the user has clicked the row first. The cell already knows its position, so I'll take the item with getTableView().getItems().get(getIndex()) and keep the null guard. I'm not clicking the row to select it first, because that would still tie the action to selection.

The existing test in Admin_utentiControllerTest hides the bug. It selects TUTE and then fires the first ".button" it finds, and the old comment even says ELIMINA acts on the selected row. I'll change it to scroll to TUTE, clear the selection, find the table-row-cell whose TableRow item is TUTE, and fire that row's button. The test then checks that the action still runs with no selection. The assertion values stay the same: editText_password, flag_modifica, and whether editText_utente is empty.